Activity feed messages get mangled, and can crash the app, when the text that goes into them contains a percent sign. A course or step name, an actor name, or the resolved message text is passed through string formatting again after it has already been built. A literal "%" in user-supplied text is then read as a format directive, which either throws or changes the text (for example "%%" becomes "%"). Users should see course names and messages exactly as entered, whatever characters they contain, and the feed should never crash because of them.

Several message builders in `Update` take a string that is already complete and then call `String.format` on it with no arguments. In `getHighlightedMessage`, the template is either the styled HTML string or the plain text from `HtmlCompat.fromHtml`, and it is returned through `String.format(template)`. The comment there even says that "%%" turns into "%". The same thing happens in the course-completed builders, where `resources.getString` fills in the object name and the aggregation string, and the result is fed back into `String.format(message)`. The sign-off branches for `COURSE_SIGN_OFF` and `STEP_REMOTE_SIGN_OFF` also pass the resolved resource string to `String.format` as the format itself. Once the user content has been substituted, any "%" in it, such as a course called "100% Safety" or a stray "%d", is parsed as a conversion. That gives an exception or silently altered text.

The fix is to stop re-parsing finished text. Where the extra call does nothing useful, I return the string directly and update the comment on `getHighlightedMessage` to match. For the sign-off branches I keep the `String.format` call but give it a "%s" format, so the resolved text is only an argument. That keeps the change in those branches small and leaves the output identical. I would rather not add escaping of "%" in names, because that patches the symptom at every call site instead of removing the double parse.

One thing still needs a look: whether any resource strings relied on the second pass, for example by writing "%%" to get a single "%" in the final output. Those would now show "%%" and probably need their resources adjusted. Tests should feed names containing "%", "%%" and "%s" through each message type, with and without highlight, and assert that the text is unchanged and nothing throws.